In the job manager screen's pager adapter, the map of tab fragment builders is named `talentFragment`. It holds job-manager tabs, not talent fragments, so the name misleads readers. It should get a name that says what it holds. Tab behaviour must stay the same.

The adapter keeps a map from tab position to a lambda that builds a fragment. `getItemCount` returns the map's size, and `createFragment` looks up the position and invokes the lambda. The map is called `talentFragment`, which is probably copied from the talent interview screen. There the same pattern carries the same name, but it covers every tab, not a talent fragment. I'm renaming it to `tabFragments` here and in the parallel adapter in the online interview activity, so the two read alike.

This is a pure rename of a private property. The keys, the builder lambdas and the `!!` lookup stay as they are, so a missing key still throws, and the item count still has to stay within the tab title list's size. Since the property is private, only the two uses inside the adapter need updating. No test should change. Tab count and the fragment built for each position should be the same as before.